The course page's H5 URL is built through AppLogger.decorateUrl, and the fragment observes a progress event that no longer matches the web view model's progress field. The course page should open the medical WeChat URL with the user's access token filled in. The loading bar should keep following page progress.

Right now CourseFragmentBase passes AppUrls.medicalWxUrl through AppLogger.decorateUrl before setUrl. It also listens to viewModel.progressEvent. WebFragmentViewModel now holds its progress as progressLiveData, a MutableLiveData<Int> that WebViewManager posts. So the observer has to move to progressLiveData. Otherwise the fragment won't compile, or the progress bar will never change. The bar logic stays the same: it shows for values in 0..<100 and hides for 100 or anything outside that range.

For the URL, I'll use the String.resolveUrl extension in the config package. It replaces "{token}" with the access token from AccountManager, or with an empty string when there is none. MineFragment's evaluation link gets the same treatment, so token filling happens in one place and not through AppLogger. Nothing else in initView moves, because the order matters: setUrl, then super.initView(), then startLoadUrl(). A test should check that "{token}" is filled in, that a missing token gives an empty string, and that the bar hides at 100.